The nearby list's adapter is out of step with the rest of the app. It still reaches preferences and the IM layer (sending messages, opening a conversation, recording the last chat time) through the old entry points. Other screens, such as the profile page and the conversation screen, and the tests now use the current ones. The nearby list should use the same preference store and IM calls as those screens, so that it builds against them. Saying hi from a nearby card must also leave the same greeted flag that the profile page reads, showing "chat" everywhere afterwards.

NearbyAdapter has two paths when the user says hi to a nearby user. Without a RongCloud token, it sends a random greeting through ImMessages and posts events 1 and 2. With a token, it looks up the conversation first and sends a TextMessage through a `sender` object hung off ImMessenger. Either way it then records the greeting through `ImManager.stats.recordHi`. Opening a chat goes through `ConversationMangoActivity.helper.open`. The "already greeted" flag is written with `setBoolean` on a Prefs class from the `storage` package. The conversation screen now exposes a static `start(Activity, ImListItem, String)`. The profile activity and ChatTest use `Prefs` from the `prefs` package with `putBoolean`/`getBoolean`. This adapter still addresses the older shapes.

I want a straight migration, not a wrapper that keeps the old `helper`/`sender`/`stats` indirections alive. Each call maps one to one. `ImMessages.send` becomes `ImMessages.sendMessage`, with the same type, flag, target and text. `ImMessenger.sender.send` becomes the static `ImMessenger.send` with the same three arguments. `ImManager.stats.recordHi` becomes `ImManager.updateLastChatTime`. `ConversationMangoActivity.helper.open` becomes `ConversationMangoActivity.start`, still with the "mg_nearby_fragment" source tag. The Prefs import moves to `com.calvidor.goe.prefs`. Keeping the other screens' vocabulary means one set of IM and preference entry points. I still need to check that each new call keeps the behaviour the old one had.

Behaviour should not move. The greeted key stays "mg_k_s_s_hi_" + current user id + "_" + target id. It matches the key the profile page builds, so a greeting from either screen turns the other's button into chat. The flag is still written before the send starts, so a greeting that fails still shows the message icon on later binds. The last chat time is still recorded as soon as the send starts, without waiting for the callback. `Long.parseLong` on the user id still throws if the id is not numeric. I leave all of this as it is and only change which APIs are called. In the token path, the lookup callback still returns early in the case it did before. The toast shows the same greeting string that is sent.

Other callers of the old Prefs package and the old IM members probably need the same treatment, and I should search the project for any left. A test should launch the nearby tab and tap say hi on a card. It should then check three things: a greeting went to that user, the button now reads chat, and the profile page for the same user also sees the flag. A second tap should open the conversation screen for that user.